The recording service never receives its RecordingManager from the app's dependency graph when Android creates it. Today only tests set `manager` by hand, so a recording started through the service cannot run in the real app. A second problem is how a stop request is handled. It is ignored when the service has no job for that recording, for example after the process that was recording has gone. Such a row then never ends. A stop should end it as COMPLETED with whatever its file already holds, and the service should still stop itself once idle.

Right now RecordingService has a `manager` that nothing in production assigns. The old RecordingTest sets it by hand after `Robolectric.buildService(...).create()`, which hides the gap. The service component builder already exists but builds an empty private `Impl`. I'll make `Impl` public and give it the ApplicationComponent. It gets an `injectRecordingService` that calls `setManager` with the manager from the component, through `cacheDirProvider` (a provider name that is unclear, but that's where the manager is bound). `onCreate` will ask a `ServiceComponentManager` for the generated component and inject before calling `super.onCreate()`. That way every `onStartCommand` sees a manager. A Hilt-generated base class would be the usual route, but the project builds this component by hand, so I'm following that.

The stop path today is `jobs[recordingId]?.cancel()`, which does nothing when this process never launched the job. Instead, with no job and a positive id, I'll launch `manager.endRecording(recordingId)`. That finalizes the row as COMPLETED from its file, the same way a cancelled download would. It returns early if the row is missing. I'm pulling the launch/track/remove logic out of ACTION_START into a private `run(recordingId, block)` so both actions share the `invokeOnCompletion` cleanup and stop when idle. A stop for an id that is already running keeps cancelling. A non-positive id still does nothing. START still refuses duplicates via `containsKey`.

Since the service now injects itself, the test that set `manager` by hand has to change. RecordingTest will run ExpiredRecordingSweep directly. AppGraphTest will start the real service through the graph and check two things. A started recording should complete with a file whose size matches the served media. A stop on a recording the service never ran should end it rather than leave it pending.